With cookies enabled, every GET sends every cookie in the shared store, whatever host it goes to. Cookies received in Set-Cookie headers are stored without any record of which server set them. A session cookie from one service therefore leaks into requests to unrelated services. Each request should carry only the cookies that belong to its own host, so services stay properly separated.

Right now the GET path with useCookies on checks getCookieStore().getCookies() and joins that whole list with ';' into a single Cookie header. When the response arrives, each Set-Cookie header is parsed, and only its first cookie is kept. That cookie goes into the store with add(null, ...), so it has no URI. The store holds one flat, unscoped collection, and that is why everything goes everywhere. The fix is to use the store's own URI scoping. On write, I associate each cookie with connection.getURL().toURI(). On read, both the size check and the join use get(connection.getURL().toURI()) and no longer use getCookies(). I want the URL taken from the connection, not rebuilt from url plus the query string. After redirects, the connection probably reports the address that actually answered, and cookies should be stored under that address. Read and write use the same expression, so they stay consistent.

toURI() can throw URISyntaxException, so the surrounding exception handling still needs a look. The header, user agent and custom-header behaviour stays as it is. A test should store a cookie from host A and then check that a request to host B sends no Cookie header. It should also check that a second request to host A still sends the cookie.